The game screen starts several child screens and asks for a permission using bare numbers as request codes: 1, 3, 4, 5, 6, 7, 8, 9, 13 and 17350. The code that launches a screen and the code that handles its result match only because the same literal is typed in both places. Readers cannot tell which number means which screen, and a mistyped or reused number would send a result to the wrong branch without any warning. Each request code should carry a clear name, and the numbers and how every result is handled must stay exactly the same.

In the activity, `onActivityResult` is one long if/else chain on `requestCode`. Each branch tests a bare integer: 13 for the chat result, 1 for the reset confirmation, 3 for call selection, 4 for the result screen, 5 for the exit confirmation, 6 for rating, 8 for "more apps", 7 for game over, and 17350 for the no-opponent alert. `onRequestPermissionsResult` switches on `case 1` for the coarse-location request. On the launching side the same literals appear again: `startActivityForResult(intent, 5)` together with `putExtra("requestCode", 5)` in two exit paths, 9 for the user profile, 13 for `ChatActivity`, 4 for the result screen, and 17350 passed to `showCommonAlert`.

A launcher and its handler are linked only by the same digit appearing in both places, and nothing forces them to agree. The value 1 already means two things: the location permission request and the reset confirmation. That works only because the two arrive through different callbacks, and the code does not say so. The state checks beside these lines already use names such as `GS_RESULT_SHOWING`, `OFFLINE` and `PRIVATE_TABLE`, so I'll use named constants for request codes too and refer to them everywhere.

I'll replace every literal with a named constant at both ends: `CHAT_ACTIVITY`, `RESET`, `CALL_TAKING`, `RESULT_SHOWING`, `EXIT`, `RATE`, `MORE_APP`, `GAME_OVER`, `NO_OPPONENT_ALERT`, `USER_PROFILE`, and `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` for the permission case. I considered switching to a different result API, or giving each screen its own callback. That would change behaviour and touch every child screen, which is far more than this cleanup needs. Keeping the same numbers under names leaves every branch behaving as it does now.

Before editing I need to confirm where these constants are declared. They are probably already fields of this activity or of something it implements, next to the game-state constants. If any are missing, I'll add them with exactly the values the literals have now: EXIT as 5, RESET as 1, CHAT_ACTIVITY as 13, and so on, with NO_OPPONENT_ALERT as 17350. The permission constant is used as a `case` label, so it has to be a compile-time constant, meaning a `final int` initialised with a constant expression. The `"requestCode"` extra sent to the confirmation screen has to carry the same value as the code passed to `startActivityForResult`. That screen probably reads it back or echoes it. Using `EXIT` in both places keeps them in step. The chain still checks `resultCode == 2` before any request code, and I'm leaving that order alone. The comment above the exit launch still says "request 5". It stays correct because the value does not change, but it could name the constant instead.

For edge cases: RESET and the permission code share the value 1, which is harmless only because they go through separate callbacks. I'll keep them separate and won't merge them into one name. USER_PROFILE (9) has no branch in the result chain. I'll leave it that way so that result is ignored just as it is now, rather than adding handling as part of this cleanup.

A test should fix the numeric value of each constant against the old literal, so that a later edit cannot renumber one silently. It should also check that each launched screen's result still reaches its matching branch. The checks: the exit confirmation with button 2 resets and finishes, the chat result with a value of 100 or more sends an emoji, and the no-opponent alert finishes the activity. The location permission callback should still reach its case.